Two behaviours are wrong in the sketch. First, pausing with the main button does not stop it from fetching: when the refresh interval runs out, new tweets are still queried and sent to the plant while paused. Second, once Control, Alt or Meta has been pressed, every later plain 'v' acts as a paste. It also tries to paste even before the setup form exists. Pausing should stop new sends until START is pressed. Paste should work only while the modifier is held, and only on the setup form.

In draw, the refetch fires whenever time.isDone() is true. It calls queryTwitter(numberSearch) and then resets the timer, and nothing in that condition looks at modus. So pause mode 6 keeps polling and feeding new tweets out. The smallest fix is to skip the fetch while modus is 6. I keep the reset inside the same branch so the timer stays done. That way the first frame after START fetches right away. Stopping and restarting the timer would need more state for no gain. A test should let the first tweet be sent, pause, append a tweet, shorten the Timer, and check that nothing new goes out until START is pressed.

In keyPressed, cKey is set to 1 on a coded key with keyCode 17, 18 or 157, and nothing ever clears it. That makes it a sticky latch. I add a keyReleased that resets cKey to 0 for the same key codes, so it tracks the held state. The paste branch also calls cp5.get(Textfield.class, ...).isFocus(). Those fields exist only once the form is built, so I guard that branch with modus == 2. Before the form exists the lookup probably fails. The test should post Control+V before the form exists and still see the later button paste and key paste work.